The MainActivity test class repeats the same long cast-and-lookup expression every time it moves a seek bar in the latest dialog: color, opacity and size. That makes the tests noisy to read. The save broadcast test also sends a hard-coded "ACTION_SAVE" string instead of the action the app itself defines. If that action ever changes, the test would silently stop exercising the receiver. I want the seek bar steps to read as briefly as the other dialog helpers, and the broadcast test tied to the app's own action definition. No behaviour change is intended.

Right now the tests set seek bars by calling ShadowDialog.getLatestDialog(), finding the view by id, casting it to SeekBar and calling setProgress inline. This happens for red_seek_bar with 0x80, opacity_seek_bar with 50 and with 100, and size_seek_bar with 80. The class already has small static helpers such as enterHex, which looks up hex_et in the latest dialog, and it also calls click, press, answer and idle. The seek bar steps are the one dialog interaction without a helper, so they stand out.

I'll add a private static helper called slide that takes a view id and a progress value and does the same lookup, cast and setProgress. It sits next to enterHex and gets a short doc comment. Every inline occurrence then becomes a single call. Behaviour should be identical. setProgress still runs on the latest dialog at the same moment, so listeners such as the one that updates GlobalVariables.paintAlpha still fire before the assertions that follow. The helper returns nothing because no caller uses the SeekBar afterwards, and a void helper keeps the call sites clean.

The second problem is in saveBroadcastAddsSnapshot, which builds both of its Intents from the literal "ACTION_SAVE". The production code probably registers its receiver against a shared constant, and I expect Constants.ACTION_SAVE in the utils package to be that constant. I still need to confirm that it exists and that its value matches what the receiver listens for. If the constant's value differs from the literal, the current test may pass for the wrong reason or fail for no clear reason. Using the constant makes the test follow the real action. It needs an import of com.talriren.appsfor.utils.Constants alongside the other utils imports.

I'm not trying to merge slide into a broader "dialog" abstraction, and I'm not changing the other helpers. The change stays mechanical so the test semantics clearly stay the same. One edge case: findViewById returns null if an id isn't in the latest dialog's layout. The inline code would then have thrown a NullPointerException at the same point, so the helper keeps that failure mode.

No new test is needed. The existing ones already pin down the relevant outcomes, and they must still pass unchanged. The color test must still end with "#ff80ff00" and 0xff80ff00. The pen test must still get alpha 128 at progress 50 and 255 at progress 100. The eraser test must still get PAINT_SIZE of 80. The save broadcast test must still add exactly one snapshot on the first broadcast and leave the earlier snapshot's pixels untouched after the second.